Message classes in this package do not compile. They import the nested exception class using a binary `$` name, and `writeTo` declares that name in its throws clause. Some parse paths also redundantly reset fields on freshly built sub-messages. The classes should build and parse cleanly.

`ProfileUpdateMessage` imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo(ProtoWriter)` as throwing it. That is a binary class name, and Java source cannot import or reference it, so the file fails to compile. I'll import the outer `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the throws clause. I prefer this to importing the nested class directly because the sibling message classes are getting the same treatment. `InvalidProtocolBufferMicroException` and the other imports stay as they are.

In the tag-66 branch, the new `IntListMessage` gets `items = Collections.emptyList()` before `readMessage`. That should be its default anyway, so I'm dropping the assignment and keeping `cachedSize = -1`. I still need to confirm that `IntListMessage` initializes `items` itself. If it doesn't, a payload with no list entries could leave `items` null.

A test should round-trip a message carrying field 8, including an empty list, and check that `hasPayload` is set and `items` is non-null.